The Android activity reports a hardcoded version to the game and to Vigor: "1.1.0" for the version name and 9 for the build code. Every release needs these literals edited by hand, and when someone forgets, Lua scripts and the Vigor SDK get stale values. The reported name and code should always match whatever the app is actually built as.

Right now the literal "1.1.0" appears twice in AppActivity: once as the version argument to Vigor.initialize, and again as the result of the "getVersionName" case in the Lua bridge. The "getBuildCode" case returns Integer.toString(9). None of these are tied to the Gradle versionName or versionCode, so they drift apart from the real build. The simplest fix is the generated BuildConfig class for the com.fensaria.monstermarch package. Its VERSION_NAME and VERSION_CODE come straight from the build configuration. That means importing com.fensaria.monstermarch.BuildConfig next to the existing R import. I could read the values at runtime through PackageManager.getPackageInfo instead, but that brings a checked exception and extra boilerplate for the same answer. BuildConfig is a compile-time constant and fits neatly.

VERSION_CODE is an int, so getBuildCode still converts it with Integer.toString, and the Lua side keeps receiving a string just as before. It is worth a look at whether the Gradle defaults actually set versionName and versionCode, probably to "1.1.0" and 9. Otherwise the reported values could change in unexpected ways. A test should check that getVersionName and getBuildCode return exactly the values from the build config, and that Vigor initializes with the same name.